Likes in the circle feed go wrong after the list is refreshed or reordered. A like or unlike I make stays tied to a row position, not to the post, so when the same posts come back in another order it lands on whichever post now sits in that spot. It can wipe that post's real likers and leave only my name. Names that contain brackets are not removed properly when I unlike, and a name that merely contains mine counts as me. I want my like to follow its post and keep the other likers, and an unlike to remove exactly my name.

Right now `dianzanMap` is a `Map<Integer, Integer>` keyed by the adapter position. `getView` walks it and, for the entry whose key equals `position`, re-applies this session's toggle: 0 strips the user's name from `tv_likelist`, 1 makes sure the name is there. Because the key is a position, after `setData` reverses or resizes the list, the toggle is applied to whatever post now occupies that index. The entries follow positions, not posts.

The val == 1 branch makes it worse. If the current text does not contain the stored name, it replaces the whole text with the name alone. So a stray entry landing on another post erases that post's real likers. On the unlike side, the name is handed to `replaceAll`, so it is read as a regular expression. A name like "李爸爸(家长)" treats the brackets as a group and does not match itself literally. Any name that happens to occur inside another liker's name would also be cut out of the middle of it. The `contains` checks that decide between "取消" and " 赞", both for the popup label and in the click handler, have the same substring problem. "李爸爸" is found inside "李爸爸(家长)", though the reverse case is not.

I'll key the map by the post's `row_id`, a `String`, and look it up with `data.get(position).row_id` wherever I read or write it. That is the identity the handler messages already carry as `obj`, so it is the natural key. Another approach would be to clear the map whenever `setData` runs. That would throw away a toggle the server may not have reflected yet, so a refresh would visibly undo a like. Keying by the post avoids that.

For matching, the like text is names joined by single spaces. I'll pad the text with a space on each side and look for " name " as a whole token. I'll remove it with plain `replace`, not `replaceAll`, so no regex is involved, then trim. The same padded check goes into both the label choice and the click branch, so all three places agree on what "I already liked this" means. For re-applying a like, if the name is not already a token I'll put it in front of the existing names rather than replace them. That matches what the click handler already does when liking. Edge cases include an empty like line, where the trim keeps me from leaving a trailing space. The existing "only spaces means hide" check still hides the line after the last name goes. A name that itself contains a space would not fit the token scheme, and an empty stored name would need a look as well.

Alongside this, the album adapter needs `positionlist` cleared before it recomputes which rows share a day. Otherwise marks from earlier data survive `setData` and a first-of-day row loses its date. It is the same class of stale-per-position state, so I'm fixing it at the same time.

The test should set the user's name to one with brackets and like one post. It should then reverse the same posts through `setData` and wait for the reorder. The other post must still show "李爸爸" untouched, and the liked post must show "李爸爸(家长) 王老师". Unliking that post must leave exactly "王老师". For the album, two posts on the same day followed by new data on different days should give the second row its date back.